Starting the SDK with Apptimize.setup from a plain Robolectric Activity does not work today. The tests must first declare the Activity in the app's process by hand, because Robolectric leaves processName null. They must also serve the activity manager under a blank service name, since that is the name the code asks for. These shims hide how the SDK behaves on a standard context. Setup should work with an Activity that is simply built and shown.

In StartTest, build does two things before showing the Activity. It registers an ActivityInfo whose processName is copied from the application, through the shadow package manager. It then extracts the ShadowContextImpl of both the application's and the Activity's base contexts and registers the ActivityManager under the service name "". EventLogTest repeats the second shim for the activity and application base contexts. The cause lies in the SDK itself. It asks for the activity manager under a blank name rather than Context.ACTIVITY_SERVICE. It probably also relies on the Activity's processName being set, and Robolectric leaves that null. A real device would not serve "" either, so patching the tests only covers up the mismatch.

I will fix the SDK instead. The lookup must use the standard activity service name. Code that compares process names must tolerate a null processName, probably by falling back to the application's process name or treating null as the main process. Both points still need a look in the startup code. After that, build reduces to Robolectric.buildActivity(type).setup().get(). The imports for ActivityManager, Application, Context, ContextWrapper, ActivityInfo, RuntimeEnvironment, ActivityController, Shadow and ShadowContextImpl become unused in StartTest, as do Context, Shadow and ShadowContextImpl in EventLogTest, and I will drop them. The existing start and event-log tests should then pass without any shims. That pins down both the plain service lookup and the null processName case.